The coupon grid adapter no longer builds against the project's current package layout. The coupon model and the date and density helpers now live in different packages, the dp-conversion helper has a different name, and the direct call into the old image loader's cancel API no longer resolves. The adapter should compile again and behave exactly as before: the same padding, and stale images still cancelled on recycled cells.

Right now the adapter imports CouponModel from data.entity and DateUtils and DensityUtils from module.util. The constructor converts 6dp and 3.5dp with DensityUtils.dpToPx to set item padding. Before the styling code sets a background or loads a new image, it cancels any pending load on the recycled ImageView through the fully qualified com.nostra13 ImageLoader.getInstance().cancelDisplayTask. None of these references match where the classes now live. One other call site I'm updating in this pass points to data.model and utils, so this file should follow the same layout: CouponModel from data.model, DateUtils and DensityUtils from utils, and dp2px instead of dpToPx. The dp values stay 6f and 3.5f.

The cancel call is the tricky part. The com.weibo.image.ImageLoader already imported here is a builder-style loader, and I don't think it has a per-view cancel. So I'm routing the cancel through f_2.a().a(view) from com.e.a.b. That name is unclear, so I still need to confirm that a() returns the loader singleton and that a(View) cancels a pending display, rather than doing something else that takes a View. Ordering matters: the cancel has to stay before setImageResource(R.color.transparent), or a late callback could paint a recycled cell with the wrong coupon's image. A test should check that the adapter compiles, that the padding is unchanged, and that fast scrolling never shows a stale image in a reused cell.